The AGAP consent data is reported wrongly. Partners are listed by name from the list the app ships with, not by Google additional-consent id. Every one of them counts as consented whenever the GDPR consent is accepted. Instead, the partners should be identified by id. Only those the user actually consented to, according to the stored additional consent string, should be reported. None should be reported while that string is not stored. Downstream consumers need the real per-partner state.

Today `consentSource` wraps `TimeConfig` and returns `boolPartnerList`, which holds names. `processedConsents()` maps every one of them to a single boolean: whether `gdprSettings.statePreference()` is `ConsentStatus.ACCEPTED`. That assumes the AGAP partners are always granted along with the IAB vendors. It ignores the additional consent string that `PartnerConsentSync` stores, so a partner the user left out still shows as granted. I considered keeping the map and computing each value as membership in the stored string. But the stored string already is the set of granted ids, so I'll return those ids as a list and drop the GDPR status check. The `2~ids~dv.` format puts the ids in the second `~` segment, separated by dots.

I'll read it with `notifier.settings.getString(PartnerConsentSync.ADDITIONAL_CONSENT)`, take index 1 with an empty fallback, split on '.', and filter out empty pieces. A missing or empty string then gives an empty list, with no crash. `PartnerSource` will take the `ConsentNotifier` and read ids from `notifier.source.ids`. If `isReady()` is false it calls `refresh()` first, which should store the shipped list. That is probably blocking, so callers must run it off the main thread. The return type changes from a map to a list, so every caller of `processedConsents()` needs updating. Tests should cover: the empty result when nothing is stored, correct ids parsed from a sample string, empty segments being dropped, and `fetch()` refreshing only when the notifier isn't ready.